FileItem has duplicate accessors that return the same fields: getTarget returns the same value as getId, and getHidden returns the same path as getDestinationPath. The misleading names make callers look as if they pass a path to removeById. The duplicate aliases should go, and every caller should use the clear names.

Right now DeleteConfirmListener reads photo.getTarget() and passes it to photoDatabase.removeById. Since getTarget just returns id, the behaviour is right, but the name suggests a target path. That is confusing next to target_path, which comes from toString() and goes to deleteRecursive. MoveFilesTask and DaoTest use the same pattern with getTarget. I'll call getId() instead and rename the local to photoId so the database call plainly takes an identifier. Then I can drop getTarget, and also getHidden, which duplicates getDestinationPath.

Runtime behaviour doesn't change, because both accessors return the same field. The risk is compile breakage anywhere else that still calls getTarget or getHidden, so I still need to search the whole project for callers. DaoTest's removeById check should keep passing when it uses getId(), and that test pins down that removal is keyed by id.